The route finder on the stop board exposes names that no longer match how the rest of the app and its server-backed tests talk about routes. Callers expect to load a route with loadRouteById, loadRouteByToken and loadRouteForDeparture, to list directions with getDirections, to pick one with selectDirection, and to flip with reverseDirection. Listeners expect onRouteUpdated. Today they find loadRouteByIdAtStop, getRouteChoices, selectNextJourney, onJourneyChosen and so on, so nothing compiles against them. Please align the route finder and its listener contract with these names. Behaviour should stay exactly as it is.

RouteFinder currently loads routes three ways: by token with loadRouteByTokenAtStop, by id with loadRouteByIdAtStop, and by line plus stop and time window with loadRouteByLine. Each one returns early on empty input. Once a response arrives, chooseJourney picks a journey, and handleResponse either passes the response to listeners, when a choice is needed, or only tells them a journey was chosen, through notifyJourneyChosen, which calls onJourneyChosen. For the direction UI there are three methods. getRouteChoices lists the direction of each single-transit-leg journey. selectJourneyAt picks one of those by position. selectNextJourney picks the first eligible journey other than the current one.

The need is purely about naming. The new RouteListener interface declares onRouteUpdated in place of onJourneyChosen. Code built on route maps and direction switching calls getDirections, selectDirection, reverseDirection, loadRouteById, loadRouteByToken and loadRouteForDeparture. The old names describe internals ("journey at", "by line") rather than what the user sees: a route with directions you can switch between. I rename rather than adding thin aliases. Keeping both sets would leave two vocabularies for the same behaviour, and the listener interface changes anyway, so every listener implementation has to be touched regardless.

The bodies stay identical. The empty-input guards are unchanged, including loadRouteForDeparture returning early when the line or the default stop id is empty. Out-of-range positions in selectDirection still leave the journey alone. reverseDirection still bounces between the first two eligible journeys when there are three or more. I keep the private notifyJourneyChosen name, since it is not part of the contract, but have it call onRouteUpdated. The Javadoc and inline comments that cross-reference the old names are updated so that they point at getDirections, selectDirection and onRouteUpdated. The comment on zero journeys still has to say that listeners get the update with nothing chosen.

Beyond this file, the RouteListener interface changes its method. Every implementer, probably the route map activity or fragment, must rename its override, and every caller of the old public methods needs updating. I still need to check the stop-board and departure-row code that starts route loads, and anything wired to a "reverse" button or a direction picker.

Tests should pin the observable contract under the new names. Loading by id for a route that has two directions should produce, in order, loading, loaded, then a response needing a choice. It should also list the directions in response order, so that selectDirection(0) returns the original journey after reverseDirection has moved to a different one. A token that identifies one specific journey should produce loading, loaded, then onRouteUpdated with no choice prompt. Empty id or line input should fire no events at all.